The TV tests and the sign-in flow tests each prepare a fresh app in their own way. TvHost wraps the reset and the player-service boot, and the sign-in tests clear caches by hand. Every test should reach the same fresh, booted state through one shared setup, so the suites cannot drift apart.

Right now TvSignInTest calls TvHost.reset, which only forwards to StartApp.reset. It then calls TvHost.bindPlayerService, which runs StartApp.boot and returns StartApp.player().get(), a value setUp never uses. SignInFlowTest.freshStart does something else: it calls FirebaseAuth.resetForTests, clears AuthCache, boots, and then clears AppCache after the boot. The wrappers add nothing, and the hand-rolled reset is a second recipe that can fall out of step with StartApp.reset. I'll drop both wrappers from TvHost, leaving it with clicks, typing and the current screen, and update its comment to match. Tests will import StartApp.reset directly and call StartApp.boot in setUp.

SignInFlowTest gets the same reset-then-boot pair. This holds up only if StartApp.reset covers the Firebase auth reset and both cache clears. I still need to check that. I also need to check that clearing AppCache before boot, rather than after, doesn't leave state that boot writes in place. The other TV test that used TvHost.reset needs its import switched too. The existing sign-in and TV tests should keep passing from a fresh start, with nobody signed in and no code sent.